The login screen code refers to login ways and chip view types only by bare integers such as 2, 3, 8 and 11. Those values are also scattered through the login dialog, the config manager's default login way and the image-captcha dialog. The two sets of numbers overlap: 10 is the password chip in one place and the phone-and-account way in another. This makes the fallback rules, the one-key mappings and the view-type switches hard to read and easy to get wrong. Every use should say which way or chip it means, and runtime behaviour must stay exactly as it is.

The adapter works with two kinds of integer. Login ways are checked against Common.CONFIG.length, with 3 as the fallback whenever a way is out of range. This happens in the constructor, setCurrentLoginWay, resetQttLoginWay and the back-stack pop. Chip view types drive both onBindViewHolder and createViewByIndex: -2, -1 and 0 through 10. convertOneKeyDefault maps 2 to 1, 5 to 4, 6 to 9 and 8 to 10, and its Javadoc only repeats those numbers. Readers have to hold two overlapping tables in their heads. In the switcher branch, "10" means a login way, while a few cases away "case 10" means the password chip.

I plan to use named int constants in Common for both groups. For chips I want CHIP_ACCOUNT, CHIP_PHONE, CHIP_PASSWORD, CHIP_SWITCHER and the rest. For ways I want WAY_LOGIN_BY_ACCOUNT_ONLY, WAY_LOGIN_BY_PHONE_A_KEY_ONLY, WAY_LOGIN_BY_EXIST_ACCOUNT and so on. I need to confirm which of these Common already has and add the ones it lacks. They must be static final compile-time constants, because they are used as switch case labels.

I could use an enum or @IntDef instead, but the values go into Common.CONFIG indexing, the back stack of Integers and RecyclerView's int view types. An enum would force conversions everywhere and risk changing behaviour. Plain constants keep every comparison and bound identical, and each one has to carry exactly the old literal's value. In particular, WAY_LOGIN_BY_ACCOUNT_ONLY must be 3 and CHIP_PASSWORD must be 10.

While I am in the file, I will rewrite the comments that quote numbers, so they name the chip or way instead. Examples are the convertOneKeyDefault doc, the note on onBindViewHolder, the login button comment, and the register and history-failure comments. In the login button listener I will also make the contain calls consistent, since two are bare and two go through LoginRvAdapter. I will inline the temporary in onOneKeyLoginFail. None of this changes behaviour.

Other files use the same numbers. LoginDialog's default qttLoginWay of 3 and GCConfigManager's default LOGIN_WAY of 3 should both use the account-only way constant. GCImgVCodeDialog's useWay of 7 is an SMS purpose, not a login way, so it needs its own SMS_WAY_LOGIN_CODE constant to avoid adding a third overlapping meaning. GCConfigManager sits in a common.manager package, so importing login.common.Common still needs a check that the dependency between those modules allows it. In the same spirit, the SDK_INT >= 17 check in GCAdManagerWrapper reads better as Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value.

The renames are mechanical, so the main risk is pairing a constant with the wrong meaning. Two spots need extra care. In the switcher bind, the way constants and the chip constants must not be swapped. In onRegisterClick, the existing-account way must redirect to the phone, account and WeChat way.

Tests should pin the current behaviour. An out-of-range or negative way must fall back to way 3 in all four places. One-key failure must map each one-key way to its code-login counterpart and leave others unchanged. The switcher must get type 1 for way 8, type 2 for way 10 and 0 otherwise. Registration from way 11 must reset to 9. A history-login failure must reset to 11 with an empty back stack. The login button must proceed only when an account, phone or password chip is present. When the checkbox chip is present and unchecked, it must show the toast instead.